The Dagger factories in the payment code, and several others elsewhere in the app, take their dependencies through an opaque type called `a_2` from package `b.a` instead of the standard injection provider. That is hard to read and ties the factories to an unclear type. They should accept `javax.inject.Provider`, so that generated components and callers can pass standard providers.

Today `ApiClientFactory` holds two `a_2` fields, one for `Application` and one for `PaymentPackRepository`. Its constructor and static `create` accept the same type. `get()` calls `.get()` on each and builds a new `PaymentDetailsManager`. Only the provider type is a problem; the construction logic is fine. The sibling factories (`ApiConfigFactory`, `PreferencesFactory`, `ApiModuleFactory`, `StorageFactory`, the token, profile and booking factories, `PassengerFormGatewayFactory`) use the same `a_2` type, so I change them all together. Doing it piecemeal would leave the component wiring split between two provider types.

I swap the import for `javax.inject.Provider` and change the field, constructor and `create` signatures. The asserts and the `get()` body stay as they are, since only `.get()` is used on the providers. Whatever builds these factories, probably the generated component, still needs a look so it passes `Provider` instances. A test should check that `create` with two stub providers gives a factory whose `get()` builds a `PaymentDetailsManager` from the values they return.